An adapter built with only a Context has no data list, so a count or item lookup before any data is set probably fails with a null pointer. It should start out empty, so a freshly built list shows nothing instead of crashing.

Right now the single-argument constructor of BaseAdapter stores the context and inflater but leaves the data field unset, so it stays null. Any call that goes through data before setData runs, such as getCount or getItem, probably dereferences null. A ListView asks for the count as soon as the adapter is attached, so an adapter that waits for its data to load would crash before any items exist. The two-argument constructor takes a list from the caller, so it is not affected unless the caller passes null.

I want data to start as a new empty ArrayList in the Context-only constructor rather than adding null checks in every accessor. That keeps the getters simple and follows the class comment, which I am updating to say the list starts empty. setData still replaces the reference with the caller's list, so sharing that list works as before. Other files probably need to lose their own null guards. A test should build the adapter with only a Context and check that getCount returns zero and does not throw.